In InitManager, the private method that fetches the country-code list is called `requestCode()`. The name does not say which code it loads, and it reads like a verification-code request. It should carry a name that says it fetches country codes, so the startup sequence reads clearly. Behaviour stays the same.

`requestCode()` is private to InitManager. It fetches the country-code list separately from the detail config, and a failure keeps the current ConfigFileUtils.sdkCode with no retry. The init entry point calls it first, alongside the Google Pay init, the Facebook login preparation and `initDetail`, and none of them waits on the others. The hints of its purpose are the Chinese comment on the call and the comments on the method itself. I am renaming it to `requestCountryCodes` so that the name matches that comment and the Javadoc. This fits the wider cleanup of vague names such as `des` and `encryptJson` in other classes.

The method is private, so the only caller to update is the one in the init method, and the compiler will catch any I miss. I will check for reflective or string-based references to the old name, though that is unlikely for a private method. No behaviour changes, so there is nothing new to test. Existing init tests, if any, should still show the country-code request firing on init, with sdkCode unchanged when the request fails.